On the Shiritori (relay) tab, a relay's floors appear in the wrong place. They sit above the relay's title, opening text and writer, right under the relay before it, so they look like they belong to that earlier relay. Each relay's floors should appear below its own title, opening and writer.

In a relay row today, the floors container, st_comment_ll, renders above st_title_tv, st_content_tv and st_user_name_tv, so it butts against the previous row. This is the same ordering mistake that other lists seem to have: comment replies, post action bars, income lines, and catalog paid marks. That suggests a shared layout pattern, probably a vertical stack whose child order, or whose relative-layout anchors, put the nested block first. The fix belongs in the row's layout, not the adapter. The adapter should keep filling the same views by the same ids, so the binding code stays untouched.

The test pins down the visual order rather than the XML order. It logs in, adds a titled relay with one floor, and opens the Shiritori tab. Once "floor one" appears, it climbs from the title text up to the RecyclerView's direct child, the row. It then checks that the top of st_comment_ll is greater than the tops of the content, the user name and the title. Using the maximum of those tops covers layouts where the name sits beside the text rather than below it.